The word-ladder game view no longer fits the reworked shared game base that the other game views (bubble pop, bowling, the trick-taking card table) are moving onto. It still uses the old helper names for drawing a centred label, making a seeded random source, sending feedback and ending a game. It also stores its generated puzzle in a loosely typed general-purpose holder. It should build against the new base and behave exactly as it does now: the same loading text, feedback, messages and give-up result. Its puzzle should be held in a type that says what it is.

Today `WordStepsView` keeps its current puzzle in a field typed `ActionContext`. From the way it is read, that object carries the target word (cast to `String`) and a `distances` map (cast to `HashMap`) from words to step counts. `findPredecessor` uses that map to suggest the next word, and the give-up path walks it to build the solution path. The view calls several helpers on its base class. `drawCenteredText` draws the "making" message while `puzzle` is null. `makeRng(0)` seeds generation on reset. `notifyState(GameFeedback.X)` is called for TAP, SLIDE, FLIP, WRONG, MATCH and PLACE. `finishGame(-1, ..., path, GameFeedback.LOSE)` runs when the player confirms giving up. It also marks `usesCustomLayout` with `@Override`.

The shared base has been reworked, and the sibling views are being moved over at the same time. They now extend `BaseGameView`, draw in `drawGame`, and ask `isDarkMode`. The names this view relies on belong to the old surface. I'm mapping each one onto its counterpart. `drawCenteredText` becomes `drawLabel` with the same arguments: canvas, text, x, y, size and colour. `makeRng` becomes `createRandom`. `GameFeedback` becomes `FeedbackType` with the same constant names. `finishGame` becomes `endGame` with the same argument order. `usesCustomLayout` is probably no longer declared on the new base, so the `@Override` has to go or the class won't compile. I'm keeping the method returning true for now, because something may still call it reflectively or by name. That needs a look before anyone deletes it.

For the puzzle field I'm switching to a dedicated `WordStepsPuzzle` type rather than keeping `ActionContext`. `ActionContext` is a general-purpose holder, and leaving a word-ladder puzzle in it hides what the field means. A rename-only pass could have left the type alone, but this is the moment every use site is being touched anyway. The same type goes on the field, on the local in the draw path, on the local in the touch handler, and on the `findPredecessor` parameter, so they stay consistent. I'm keeping the `(String)` and `(HashMap)` casts on `targetWord` and `distances` for now. The fields are probably still loosely typed, and tightening them is a separate step. The worker that builds the puzzle and assigns it after the `gameId` generation check must now produce this type. `BridgeHelper` is handed `p` for the delayed win callback, so its constructor parameter needs checking too.

The edge cases are all about unchanged behaviour. With `puzzle` null, the loading label must still be centred at the same x, `(keyboardLeft * 2 + keySize * letterCount) / 2`, and at the vertical middle of the keyboard. The `++gameId` bump in reset must still make a late-arriving puzzle from an older generation a no-op. The letter-count buttons still fire TAP before `showLockedMessage()` may block the change. The three rejection paths (one letter, not a word, already used) each still set a message for 1800 ms and raise WRONG. A win still waits 1100 ms before reporting, and give-up still reports -1 with the path text.

Beyond this view, the other game views listed above move the same way. The puzzle-generation code and `BridgeHelper` need their types aligned. Any remaining references to the old enum or method names across the project should be searched for.

A test should pin down four things. The view compiles against the new base. Each touch path emits the same feedback constant as before: TAP on cell select and backspace-like undo, FLIP on hint, WRONG on each rejection, MATCH on reaching the target, and PLACE on a valid step. Confirming give-up ends the game with score -1 and LOSE. `findPredecessor` still returns null for the target word and for unknown words.